AppHelper's API is being tidied into one set of entry points: accessor methods instead of field reads, and a single info-level logging call. This host-info builder still uses the old generic log call. It should use the consolidated API so it stays consistent with the rest of the code base and keeps compiling.

While building host info, this code reads the native library directory through `AppHelper.getAppContext()`. It logs that directory through `AppHelper.log` with tag "i", flag false, the "lib-so-dir: {}" template and a one-element argument array. It then sets `is_64bit` only when the directory is non-empty and ends with "/lib/arm64". The context access already uses the accessor, so only the logging call is out of step. The same cleanup moves other callers off `appContext`, `context` and `getApplication()` and onto `getAppContext()`, and moves their `log` calls onto `logInfo`.

I'll switch this one call to `logInfo` and pass exactly the same tag, flag, template and arguments, so the message is unchanged. I'm not touching the `is_64bit` check. That keeps the null-or-empty case returning false and any other folder returning false. A test should confirm that this class compiles against the updated helper and that "/lib/arm64" still yields true while "/lib/arm" or an empty directory yields false. Any remaining `AppHelper.log` callers elsewhere still need checking.